MainActivity's content lambda still runs through the pending copy of DispatchingLambda, and the activity's screen can't render from the compiled source set until its restart path does too. Kind 13, which hands the captured MainActivity, the composer and the changed flags to renderContent, should dispatch from the main DispatchingLambda. The header comments in both copies should say which kinds each holds.

The main DispatchingLambda switches on kinds 2, 7, 18 and 29. Any other kind still lives in the pending copy, and that includes 13, MainActivity's content. As the navigation host and its related pieces move into Kotlin source, MainActivity's render entry has to be reachable from the compiled class. If it isn't, asking for kind 13 from the main set finds no case to run. The simplest route is to move the case as it is: cast captured to MainActivity, arg1 to Composer and arg2 to Integer, then return whatever MainActivity.renderContent returns. Unlike kind 18, which unwraps the composer's real field and returns yn7.a, I keep this one as a plain forward, which probably matches what renderContent expects. The pending copy has to drop case 13 so it isn't defined twice, and both header comments need the kind list brought up to date. The main file needs an import for MainActivity. A test should build a kind-13 lambda around an activity, invoke it with a Composer and an Integer, and check that renderContent gets both and its result comes back.